The seller screen gets its seller id and name through intent extras. Every caller and the seller screen each type the key strings "seller_id" and "seller_name" by hand. A typo in any one of them would silently give a null seller. The keys should be defined once and shared by everyone who uses them.

Right now SearchSellersActivity starts SellerDetailActivity from two click handlers. One passes seller.id and seller.name. The other, for product results, passes product.sellerID and product.sellerName. Both use the raw literals "seller_id" and "seller_name". SellerDetailActivity reads the same literals back with getStringExtra. Nothing ties the two sides together. If one side is misspelled, getStringExtra just returns null, so sellerID and the action bar subtitle come out empty with no compile error.

I'll swap the literals for shared constants, SELLER_ID and SELLER_NAME, on both the sending and the receiving side. A mismatch then becomes impossible, or at least shows up as a compile error. I'm keeping the same string values so behaviour doesn't change. Other places that launch SellerDetailActivity with these literals probably exist and still need a look. A test should check that both launch paths deliver the id and name that SellerDetailActivity reads.